When the system recreates the shipment sheet (ShipmentActiveActivity), for example after a configuration change, it forgets which order id and type it was opened for. It then cannot load or submit that order's shipment. A recreated sheet should show and submit the same order as before.

The sheet is a fragment shown through the companion's `show`. It gets `id` and `type` only through its constructor. When the system recreates it, it builds a fresh instance without those values, so `id` and `type` fall back to whatever defaults the properties have. The form then probably loads nothing, or the wrong data.

I could move the values into fragment arguments, but that means reworking the constructor and the companion launcher. The smaller fix is to write `id` and `type` into the saved-state bundle and read them back in `onCreate`. I restore them before calling `super.onCreate`, in case anything the base class runs on create already needs them. The restored `type` uses the current value as its fallback. The restored `id` is a nullable string.

The test should show the sheet for "pi-5", let the system recreate it, and check that the recreated sheet still lists that order's items. It should also check that the sheet still enforces its note photo, send type and counts, and that it saves the shipment so it appears in the records.